Sending an auction item into a C2C chat crashes when the item has no images, because the code always reads the first image. Items without pictures should still be shareable, with the message simply carrying no image path instead of bringing the app down.

When building a CustomSendAuctionItemMessage, C2CChatActivity sets path from auctionItemsBean.getImgs().get(0) with no check. If getImgs() returns an empty list, get(0) throws an IndexOutOfBoundsException, so sharing any auction item without images fails before the message is serialized with Gson. The idx, name and price fields don't depend on the image list, so only path needs guarding. I'll use isEmpty() to choose between null and the first element. Gson leaves null fields out of its output by default, so the sent JSON will probably just lack path. Whoever renders the message still needs a look to make sure a missing path shows a placeholder rather than failing.

I'm not guarding against getImgs() itself being null. That's possible, but I'd first want to confirm whether the bean can ever hold a null list. A test should send an item with an empty image list and confirm no exception occurs and path is absent. It should also check that an item with images still uses the first one.